When the speaking-status hangover is set to zero, other participants sometimes never receive the "speaking false" update after someone stops talking. The speaker then appears to be talking forever. Every stop should reach the others, whatever the hangover value, including zero.

In SpeakingDebouncer, arming the silence timer schedules it on the scheduler first and only afterwards publishes it into pendingTimer with compareAndSet. With silenceDelayMs at zero, or a very small value, the task can run before it is published. onTimerFired then probably finds that pendingTimer does not hold its timer and does nothing. The publish succeeds afterwards, but the timer has already run, so the "false" update is never sent and the pending slot stays occupied. I will reverse the order: publish the new timer first and schedule only if the compareAndSet from null wins. If it loses, I return without scheduling, and there is nothing to cancel. The later check that withdraws the timer when the sequence has moved on still comes after scheduling and cancels the future. That path still needs a look, because the timer may fire before future is assigned.

The test sets AUDIO_SIGNALING_SPEAKING_STATUS_HANGOVER_MS to "0". Alice joins with flags and Bob joins as a plain member. The test then runs 20 loops of a loud tone followed by silence. After each loop it waits until Bob has heard "flag false speaking:alice" exactly that many times. The repetition makes the race likely to appear, and counting the messages shows that no stop was lost.